The color constants in the compose theme package use lowercase names such as gray700, black and primary500. That breaks Kotlin's naming convention for top-level constants and is inconsistent with other theme symbols. Rename them to PascalCase (Gray700, Black, Primary500, and so on) and update every call site.

The tooltip info icon used by PopularSentenceSection imports gray700 from the theme package and passes it as the Icon tint. Its KDoc also names gray700. The theme is renaming its color values to PascalCase, and other call sites such as RLToolbarDefaults and the home hero section get the same treatment. The old lowercase import would no longer resolve here, so this file has to switch to Gray700. I will also update the doc comment so it doesn't point at a name that no longer exists.

I'll do a plain rename, not a typealias or a deprecated forwarding val. A one-shot rename keeps the theme with a single set of names. The rendered color does not change, only the identifier. The check that matters is that the module compiles and that nothing still references the old lowercase names. A screenshot or preview comparison should show the tint is identical.